The device cache is read with bare numeric keys such as 5 for the time-format setting, and some local names, like bY, say little about what they hold. Readers have to guess what each key means. Lookups should name their key and locals should say what they contain, with no change in behaviour.

fetchTimeFormat reads DeviceCache.getInstanse().get(5). Only a comment tells the reader that 5 is the time-format entry. If the Boolean is present it sets m12Format, and otherwise the 12-hour default stays. The birthday code parses the year into bY and subtracts it from the current year to get mAge, and mRate is then set to 220 - mAge. I want these lookups to use the named key DeviceCache.sTimeformat, and I want bY renamed to birthYear. That way the lookup shows its own meaning and does not lean on the comment. The same cleanup reaches get(2) and put(2) for the version entity in other files, which become DeviceCache.sVersion.

This must stay a pure rename. The constant should equal 5, probably, so that reads still find what writers stored. I still need to check that every writer of the time-format entry uses the same key, or writers and readers will drift apart. The empty-birthday fallback to "1990-1-1" and the instanceof guard stay as they are. A test should pin down that a cached Boolean false gives a 24-hour format and that a 1990 birthday gives an age of the current year minus 1990.